The app has several overlapping display helpers (DensityUtils, DensityUtil, ScreenUtil, CommonUtil) doing the same dp-to-pixel and screen-size work, with inconsistent method names like dp2px versus dpToPx. The audio picker should use one shared helper, so that the conversion logic lives in one place.

In AudioPickActivity, playEnterAnimation builds an ObjectAnimator on deleteBottomView's translationY that starts at DensityUtils.dpToPx(this, 130.0F) and ends at 0, over 500 ms. DensityUtils is one of several small helpers for the same kind of conversion. The image, video and big-file screens also call DensityUtils, while the virus screen and HomeFragment each call a different one, and sometimes the method name differs too. I am moving every caller onto DisplayTimeUtil, which keeps the context-taking dpToPx signature. For this activity that means swapping the import and the single call site. The start offset, the end value and the 500 ms duration stay exactly as they are.

The name DisplayTimeUtil is a little unclear for a density helper. Still, it is the helper the other screens are being moved to, so I'm sticking with it rather than inventing yet another one. Before I delete DensityUtils I need to search the project for any remaining references. I also need to confirm that DisplayTimeUtil.dpToPx(Context, float) returns a value ObjectAnimator.ofFloat accepts. A quick check that the delete bar still rises from 130 dp below its place on resume is enough to confirm nothing moved.